The background category-index fetch in app.archive is still written against the old catalog types. It takes a CatalogRepository, uses the Account from app.account, and reads the index as a CategoryIndex. ApiClient, the model package, and the live channel cache have moved on, so this job no longer lines up with the client that is supposed to launch it. Update it so ApiClient can start the fetch directly with the shared model Account, and make sure it still returns the same channel lists.

IndexFetch is a SuspendLambda. It stores a repository, an Account, a query and a forceRefresh flag. In invokeSuspend it reads the repository's categoryIndex, derives a credential key with CatalogRepository.credentialKey, and maps a blank query to "__all__". The problem is the types. ApiClient now holds the index as a LiveChannelCache field exposed with @JvmField, and Account lives in com.bexytv.app.model. New Kotlin helpers, such as a live-channels task, want to construct IndexFetch with an ApiClient and call invokeSuspend directly. So I retype the field, the constructor parameter and the local variable to ApiClient, and read the index as LiveChannelCache. IndexRefresh gets the same treatment, since it shares the store step.

I keep the static helpers CatalogRepository.credentialKey and liveStreamParams instead of moving them. That keeps this step small, but I still need to check that they accept the new Account and ApiClient. I also give Function2 explicit generics so the Kotlin side can call it without raw-type friction. A test should confirm two things. A blank query still resolves to the "__all__" index. And forceRefresh still flows through, so a cached index is reused when it is false and rebuilt when it is true.